The browser controller has several small faults. A stray closing tag with no open element, such as a second "</p>", unwinds open elements it should leave alone, so later content lands in the wrong container. In table cells that wrap inline items onto several lines, the third line is placed too far down instead of where the second ends. A group with no members still takes the single-member history path and reads its first member. The writer-thread field can also be cleared by an exiting thread while connect() installs a new one. All four should be fixed.

In popToTag, the loop stops early only when the tag name was never registered in tagTypes. A registered tag that no open handler encloses, like a second "</p>" after the paragraph has closed, keeps calling popTag() and unwinds handlers it should not touch, probably the body itself. I'll also break out when there is no current handler or when handler.enclosing(tag) returns null, so a closing tag that matches nothing is ignored. I'll extend the doc comment to say this.

In the cell layout, wrapping does lineY += lineHeight at both wrap points. lineHeight appears to be measured from the top of the cell rather than being one line's height, since the container height is set to Math.max(lineHeight, lineY). If so, adding it to lineY counts the earlier lines twice. The second line looks right only because lineY starts at zero. Setting lineY = lineHeight at both wrap points starts each new line at the bottom of the previous one. I'll check how lineHeight is updated before relying on that.

The group history title uses members.size() <= 1, which lets an empty group reach elementAt(0) and fail. Testing for exactly one member sends empty groups to the generic title, the same as larger groups. I'll update the comment to match.

For the thread field, run()'s finally block compares thread with the current thread and nulls it, while connect() assigns and starts a new Thread, with no lock on either side. An old writer that is exiting could read the field just before a new thread is stored and then clear it. Doing the check-and-clear and the assign-and-start under synchronized(this) makes the two steps exclusive, so a newer thread is never dropped. I can't easily drive that race from a test. A test should load a page with "<p>one</p></p>" followed by a narrow table whose cell holds three images. It should check that the body still has two children, that the second image sits below the first, and that the third image's y is twice the second's.